The colour theme is stored as a plain integer, and many switches compare it against bare numbers from 1 to 6. Widget layouts, dialog styles and bubble gradients all do this. A reader cannot tell which number means which colour, and one mismatch quietly shows the wrong style. Each theme case should read as its colour name.

In the 4x4 widget provider, the layout lookup switches on `theme` with cases 1 through 6. These map to the green, pink, yellow, red, purple and orange variants of `album_appwidget_4x4`. Anything else keeps the default layout. The same 1–6 pattern appears in the 4x2 provider, in `DialogBase.getThemeID` (which switches on `Theme.sColor`) and in `Bubble.getGradientColor`. Nothing ties these numbers together, so the only thing keeping them in agreement is memory.

I'll give the colours named constants on `Theme` (GREEN through ORANGE) and use them as the case labels everywhere. They must be compile-time constants so the switches still compile. I prefer this to an enum because the theme is already stored and passed as an int. Each constant has to keep its current number, otherwise saved theme settings would pick a different colour. Theme values outside 1–6 must still fall through to the default layout. The DialogBase comment should say GREEN to ORANGE. A test should check that each constant equals its old number and that the layout mapping does not change.